The image load test proves that an APNG URL decodes to an animated drawable. It never checks what comes back when a caller asks Glide for a plain bitmap of the same APNG. That path should give a single still frame at the image's real size, and the test should cover it.

Right now the test loads /img/a.apng from the mock server, waits through TestHost.await until the target receives something, and asserts that it is an APNGDrawable. After that it loads the same URL into a second ImageView called still. None of this touches the asBitmap() route. If that route breaks, say by failing to decode, handing back the wrong resource or using wrong dimensions, nothing in the suite would notice. I want to cover it directly, in the same test method that already has the server and the activity set up.

I'll put the check between the animated check and the still-view check. It calls Glide.with(activity).asBitmap() into an anonymous CustomTarget that stores the result in an AtomicReference, waits for it with TestHost.await, and then asserts the width is 2. I'm assuming the fixture is 2 pixels wide, and that still needs confirming. I'm using a CustomTarget rather than an ImageView because it hands me the raw Bitmap with no view sizing in between, so the width check reflects the decoded frame.